Parcelling a TrainDepartures object crashes if either the max-countdown-display or now-arriving threshold is unset (null). These thresholds can legitimately be absent, so the object should survive being parcelled and restored with null thresholds kept as null, not crash or turn into zero.

Right now writeToParcel passes maxCountDownDisplayMins and nowArrivingThresholdMins to dest.writeInt. Both are boxed Integers, since the constructor assigns them as nullable values, so a null gets auto-unboxed and throws a NullPointerException. The existing comment even admits that both must be set before parcelling. Even if they are set, readInt in the Parcel constructor can only ever return a primitive, so a null state could never round-trip anyway.

I could write a sentinel int or a separate presence flag, but a sentinel collides with real values and a flag adds bookkeeping. writeValue and readValue with Integer's class loader handle null natively and keep the order symmetric with the reader. I need to keep the write and read order matching the departures and disruptions lists. A test should parcel an instance with both thresholds null and check they come back null. It should also check that non-null values, including zero, round-trip unchanged.